The last-known-occupants query and its updater use cryptic single-letter types and an internal library import instead of the public RxJava 3 API. Nobody can tell what the code does, and it breaks whenever those internals move. It should be written against the ordinary public RxJava types.

LastKnownOccupantsQuery reads a conversation's occupants through a raw LEFT JOIN. It implements an interface called q, wrapped around a type called z, and returns its rows through r(result), imported from a q1.a.h package. These names are unclear. From how they are used, q behaves like a Supplier and z like a Single. r wraps an already-read list the way Single.just does. The updater passes the query to a factory that defers it, and the code around it uses mangled operator names. I'll make the class a Supplier<Single<List<ExistingOccupantRow>>> and return Single.just(result). I'll keep the eager read inside get() because Single.defer in the updater already delays it until subscription. Wrapping the read in Single.fromCallable would add nothing.

This has to land together with the updater and OccupantsRefreshConsumer. Their type names and operator chain need to become Single.defer, map, mergeWith, delay, debounce, firstOrError, flatMap and subscribe. I should check that each old single-letter operator maps to the right public one, since a mismatch would quietly change timing. A test should check that subscribing returns one list holding occupants with a null presence, and that the query only runs on subscription.